The reservation notifier still depends on the old local reservation repository. Local reservation data is now kept in the fast-track repository under the app's data layer, so reminders should look reservations up there. Otherwise the notifier checks stale or missing data and may show or skip start reminders wrongly.

Today ReservationNotifier takes a LocalReservationRepository from the top-level repositories package. When a reminder fires, it resolves the reservation by calling getAllReservations() and taking the first entry whose id matches reservationId. It then decides from the notification type, such as LOCAL_RESERVATION_10_MIN_BEFORE or LOCAL_RESERVATION_1_MIN_BEFORE, and the reservation's status whether to show the text. Local reservations are now served by LocalFastTrackRepository in app.data.remote. So the notifier should depend on that type and call its getAllFastTrack() instead. I keep the lookup and the status gating exactly as they are, and I keep the field name reservationRepository so the rest of the class reads the same.

Whatever constructs ReservationNotifier, whether DI wiring or a factory, probably has to pass the new repository, so I still need to check those call sites. A reservation that is missing must still yield null and be handled by the existing null-tolerant branches. A test should cover three cases: a waiting reservation from the fast-track repository produces the start reminder, a non-applicable status suppresses it, and an unknown id doesn't crash.